The view model behind the wink profile screen and bottom sheet still carries the old JallaVan name and sits in the app.jallavan package. The layout is already wink_profile_bottom_sheet, and a local variable is already called winkViewModel. The class, package and bottom sheet should use the WinkProfile name consistently so the code matches the feature it serves.

RecyclerBinding7 is the abstract binding for the bottom sheet's icon and RecyclerView. Its bindable mListData field, the abstract setListData and the getListData getter are all typed as JallaVanViewModel from app.jallavan. Once the view model moves to app.winkprofile as WinkProfileViewModel, this file stops compiling unless the import and all three signatures follow. The same holds for every binding that references it: ImageListItemBinding2, ShimmerListItemBinding, ShimmerLoadingBindingImpl, ToolbarBinding11 and CollapsingListBinding, along with the casts in their setVariable methods. The bottom sheet class and its package move with it, and so does the ViewModelFactory under the ui package.

This is a pure rename. Field names and variable ids stay as they are. The ids include 135 and 69, and the bindable flow through mListData stays unchanged too. I won't add type aliases or keep the old class around, because a second name would defeat the point. Any remaining references elsewhere still need a search, for example in layouts, manifests or proguard rules. A build is the real test. A quick check that the bottom sheet inflates and binds its list would confirm the variable casts still line up.